The DAO types the dependency graph hands out do not match what the database actually returns. The accessor typed as the expected-salary-type DAO returns the article category implementation. The one typed as the videos popular keyword DAO returns the expected-salary-type implementation. A separate "Dao2" keyword type exists for the real videos keyword implementation. Consumers holding these providers therefore get the wrong data source under a misleading type and field name. Each DAO slot, its alias providers, and the objects that receive them should carry the type of the implementation they really get. Only then can callers trust what they inject.

Right now the database accessors and the implementation behind them disagree. In the database implementation, `expectedSalaryTypeDao()` is declared to return `ExpectedSalaryTypeDao`, but its body builds and caches an `ArticleCategoryDaoImpl`. `videosPopularKeywordDao()` is declared as `VideosPopularKeywordDao` but builds an `ExpectedSalaryTypeDaoImpl`. `videosPopularKeywordDao2()` returns `VideosPopularKeywordDao2` and builds a `VideosPopularKeywordDaoImpl`. The component copies those declared types straight through. Slot 68 is `videosPopularKeywordDaoProvider`, slot 76 is `expectedSalaryTypeDaoProvider`, slot 89 is `videosPopularKeywordDao2Provider`. The aliases `eventDaoProvider`, `companyDaoProvider` and `pushServiceProvider` inherit the same wrong types. The view-model wiring then assigns them into fields named `appConfig`, `analyticsHelper` and `cvStatusRepository`, and those names say nothing about what the objects are.

The root cause is that the declared types are shifted by one relative to the implementations. I treat the implementations as the truth, because their cached fields and comments already name them: `articleCategoryDao`, `expectedSalaryTypeDao`, `videosPopularKeywordDao`. Changing what each accessor constructs would instead silently reroute real data to different consumers, and that is a behaviour change I don't want. So I retype and rename around the existing objects. `articleCategoryDao()` returns `ArticleCategoryDao`. `expectedSalaryTypeDao()` returns `ExpectedSalaryTypeDao`. `videosPopularKeywordDao()` returns `VideosPopularKeywordDao`. The `Dao2` keyword type falls out of this path entirely.

In this component the provider indices stay as they are. Slot 68 still calls the accessor that yields the expected-salary-type implementation, now named `expectedSalaryTypeDao()`. Slot 76 yields the article category implementation through `articleCategoryDao()`. Slot 89 yields the videos keyword implementation through `videosPopularKeywordDao()`. I rename the three fields and their scoped assignments to match, and retype the aliases. `eventDaoProvider` becomes an `ExpectedSalaryTypeDao` provider, `companyDaoProvider` becomes an `ArticleCategoryDao` provider, and `pushServiceProvider` becomes a `VideosPopularKeywordDao` provider. Each alias still points at the same slot it did before. The `jc.b_2.o` null check and the `rj.c_2` provider wrapper are unclear in meaning, but I keep them exactly as used elsewhere.

One trap is the name swap. The field name `videosPopularKeywordDaoProvider` moves from slot 68 to slot 89. `expectedSalaryTypeDaoProvider` moves from slot 76 to slot 68. Any code elsewhere that reads these fields by name would now get a different object. The view-model factory reads through the aliases, so it keeps receiving the same instances. Other readers of the three fields still need a look.

Beyond this file, several things have to move together. The abstract database class and its implementation need the retyped accessors. The implementation's DAO-to-dependencies map should list the real interface classes. The three view-model setups in the factory module need their target fields renamed and retyped, to `videosPopularKeywordDao`, `articleCategoryDao` and `expectedSalaryTypeDao`. The receiving classes must declare those fields too. The `VideosPopularKeywordDao2` interface is probably dead after this, but other users need checking before I delete it. The implementation classes themselves must actually implement the interfaces they are now returned as; that also needs confirming.

A test should resolve each of the three providers from the component and assert the concrete class. Slot 68 should give `ExpectedSalaryTypeDaoImpl`, slot 76 `ArticleCategoryDaoImpl`, and slot 89 `VideosPopularKeywordDaoImpl`. It should also assert that each alias returns the same instance as its backing slot, and that repeated gets return one scoped instance. Finally, a view model built by the factory should have its three renamed fields filled with those same objects.